The doctor info screen looks up every drawable, layout and string by a raw integer literal such as 2130837566 or 2131361806. These numbers only match the current resource build. Adding, removing or renaming any resource can shift the IDs. The screen would then quietly inflate the wrong layout, show the wrong placeholder image or print the wrong text, with no compile error to warn us. Each lookup should name its resource symbolically, so the build keeps the references correct. The screen's visible behaviour and text should stay exactly as they are now.

Right now DoctorInfoActivity passes bare integers wherever it needs a drawable, layout or string. The image options builder uses 2130837566 for the loading, empty-URI and failure placeholders. setContentView uses 2130903101. The two ViewPager pages use 2130903103 and 2130903102. The schedule list header uses 2130903105. getString is called with 2131361806, 2131361816, 2131361837, 2131361839 and 2131361845. The file already uses R.id.lv_list symbolically, so R is available. This is just the one inconsistent spot where hard-coded IDs crept in. The risk is that aapt assigns these numbers on each build, so they are only correct by coincidence with today's resource set.

The fix is to replace each literal with its matching symbolic reference:
- 2130837566 → R.drawable.doctor_default
- 2131361806 → R.string.hint_loading
- 2130903105 → R.layout.layout_order_docinfo_schedule_head
- 2130903103 → R.layout.layout_order_docinfo_main_info
- 2130903102 → R.layout.layout_order_docinfo_main_comment
- 2131361839 → R.string.order_action_tip
- 2131361837 → R.string.order_usr_name
- 2131361816 → R.string.dialog_hit
- 2131361845 → R.string.order_sure
- 2130903101 → R.layout.layout_order_docinfo_main

I get each mapping by checking the current generated R class against the literal. I don't want to guess from context, because swapping main_info and main_comment, for example, would compile fine and put the pages in the wrong order. I could instead define local constants for the numbers, but that keeps the fragility. Symbolic R references are the only approach that survives resource changes, and the compiler catches a missing name.

The format string behind order_action_tip deserves a look. String.format currently fills it with either the order_usr_name string or the user's real name. The resource must keep exactly the placeholder it has now, or the hint breaks at runtime. Behaviour has to stay identical: same placeholder image, same loading text, same confirm dialog title and message, and the schedule header still added before the item click listener. No other source file needs touching, assuming each of these resource names already exists in the project. If one is missing, the build will say so, and that is the point.

For verification I would build and check that the generated values in R equal the old literals, which confirms nothing visible changed. A UI-level test should then open the screen and check several things: the main layout inflates, the first pager page shows the schedule list with its header, the second shows comments, the progress dialog shows the loading text, and the user label hint uses the real name when one is set and the fallback name otherwise.